Across the Swing UI code, generic local names like `obj`, `o` and `s` are used for values pulled out of UIManager, tables, combo boxes and tree enumerations before a type check and cast. In the list cell renderer's default-lookup helpers, the local should say what it holds, a border or a colour. Behaviour must not change. This is purely for readability.

In `FindListCellRenderer`, each static helper (`getFocusedBorder`, `getDefaultBackground`, `getDefaultForeground`, `getDefaultSelectedBackground`, `getDefaultSelectedForeground`) fetches a value with `UIManager.get` into a local called `obj`. It checks for non-null and `instanceof Border` or `instanceof Color`, casts and returns it. Otherwise it falls back to a fixed value: `LineBorder(Color.yellow)`, white, black, black or white. The logic is fine. The name `obj` just says nothing about what the value should be. I'll rename it to `border` in the border helper and `color` in the four colour helpers. The lookup keys, checks, casts and fallbacks stay exactly as they are.

I could have pulled the five near-identical methods into one generic lookup with a fallback, but that is a behavioural refactor and beyond this cleanup, so I keep it to renames. The redundant null check before `instanceof` also stays, so the edit stays mechanical. The same rename goes through the sibling classes, using names like `cellValue`, `selected`, `node` and `label`, for one consistent pass. Since every local is method-scoped, nothing outside these methods can be affected, and no new test is needed. The existing build and renderer behaviour should stay the same.